In the payment-type list, rows show the wrong state after scrolling or after the data changes. A row whose id is 3 can leave its layout hidden for another payment type, and an icon can show up on a row that should have none. Each row needs to show only what its own id calls for.

In onBindViewHolder the adapter picks the icon by id. Ids 1, 2, 4 and 5 load a mipmap into holder.img through Glide, and id 3 sets holder.rlLayout to GONE. Nothing ever resets these on a bound holder. RecyclerView reuses holders, so a holder first bound to id 3 keeps rlLayout GONE when it is rebound to id 1. A holder that showed an icon keeps that drawable when it is rebound to an id that loads none. The bug comes from leftover state, not from the id checks.

The fix is to reset state on every bind. I clear the image with setImageDrawable(null) before the id checks, and I give the id 3 branch an else that sets rlLayout to VISIBLE. I could override onViewRecycled instead, but resetting inline keeps the logic in one place beside the conditions that set it. Clearing the drawable probably does not cancel a Glide load still in flight for an old position; Glide.clear may be worth a look. A test should bind a holder to id 3, rebind it to id 1, and check that rlLayout is visible. It should also rebind an icon row to an id outside 1, 2, 4 and 5 and check that there is no drawable.